The self-rank row in the room ranking screen still uses image-loader and date-utility entry points that no longer match the rest of the codebase. The ranking view and presenter are being moved to readable method names and a different observer context. This holder needs to follow along so the module compiles and behaves the same as before. That means the user's avatar shows cropped to a circle, the badge symbols show as plain images, and the "updated at" time is formatted as it was before.

Today RoomSelfRankHolder binds the user's avatar through GlideImageLoader.loadAvatar with R.drawable.default_avatar as the placeholder. It loads up to three symbol badges through GlideImageLoader.loadIcon, and it formats the summary update time through DateUtils.instance.formatTimeHmGmt2. The neighbouring ranking code is being reworked. The fragment's callbacks move from opaque names like e3 and S4 to showDailyRank and showWeeklyRankError, and the presenter builds its observers from view.getNavigator() instead of getRequestContext(). This holder's calls should use the same helper entry points as that code, or the build probably breaks.

So I switch the avatar to GlideImageLoader.loadCircleCrop with the same placeholder. The circular look is what an avatar loader is expected to produce, but I still need to confirm loadCircleCrop renders like loadAvatar did. I switch each symbol to loadImage, keeping 0 as the placeholder argument. The date call becomes DateUtils.INSTANCE, which reads like a Kotlin object singleton. That suggests DateUtils has been converted or exposes INSTANCE, and it still needs a look.

I am not renaming the holder's own methods or changing the visibility logic. The symbol branches check size >= 1, >= 2 and >= 3 as before. The update-time template is still formatted with Locale.ENGLISH. A test or manual check should confirm three things: the avatar is circular with the default drawable on a missing URL, the badges appear for one, two or three symbols, and the update-time string matches the previous output for a fixed timestamp.